Several Swing panel and dialog constructors copy `this` into a local alias (`self`, `dialog`, `editDialog`, `dialogRef`) and then do all their setup through that alias. This includes `TextWithButtonPanel`, which wires a text field and a "..." button. The alias adds nothing and makes the setup harder to read. The constructors should refer to the instance directly, and what each component builds and wires must stay the same.

In the `TextWithButtonPanel` constructor, `self` is just `this` under another name. Every step goes through it: creating `textField` and `browseButton`, setting the button text to "..." and its size to 24x24, and attaching `TableNameEditAction` and `TableNameFocusListener`. It also builds the `ThreeSectionLayout` with `(self, false, true)`, adds both components, assigns them as main and right, and finally installs the layout. The alias is not captured by an inner class or lambda, so there is no reason for it to exist. The other dialogs follow the same pattern. `StatusRecordSettingDialog` even holds two aliases, `dialog` and `dialogRef`, at the same time.

I'll replace each alias use with `this` and drop the local declaration. I'll keep the statement order as it is, because the comment says the components are added and their roles assigned before the layout is installed, and I don't want to change that sequence. I'll also keep `this.` as a prefix rather than dropping qualifiers entirely, so each line still reads the same way. Nothing outside the constructor depends on the alias. Behaviour is unchanged, so a test only needs to confirm the panel has the text field and button, the button shows "...", and the listeners are attached.